The test harness's Phone helper can only tap or hold a key for a fixed time, so a test cannot keep a move key down, check what happens mid-move, and only then let it go. Constructing game objects by reflection also fails when two constructors take the same number of arguments and the first one tried does not match.

Right now `hold` fetches the `J2SEInputMethod`, presses the button, sleeps for the given time, releases, and sleeps 150 ms. The combat tests need to press a move key such as "1" or "POUND", wait until the player's state reaches the move's state, and read `weaponType` while the key is still down. Only then do they release it and check mp and the cooldowns. A fixed-length hold can't wait on a condition in the middle. So I'm splitting the two halves into `press` and `release` and rebuilding `hold` on top of them. The 150 ms pause stays with the release, which keeps `hold` and `tap` timing exactly as they are now.

In `make`, the loop picks the first declared constructor whose parameter count equals `args.length`. When argument types don't fit, `newInstance` throws `IllegalArgumentException` and the whole call aborts. I'll catch that and go on to the next constructor with the same count. If none of them accepts the arguments, it still throws `NoSuchMethodException(name)`. Exceptions thrown from inside a constructor still get out unchanged, because they arrive as `InvocationTargetException` and are not caught here.